In DisasterRecovery, the heartbeat future is cancelled by passing the boxed constant Boolean.FALSE where the method expects a primitive boolean. It works, but it is noisy and relies on auto-unboxing. Both call sites should read as a plain "do not interrupt" cancel, with behaviour unchanged.

The heartbeat future is cancelled in two places. One is the takeover path, after waitTillBothServersDown and before counter.shutdown, drReplication.stopReplication and drTakeOver. The other is the node-down path, inside the null check, since only a DR node schedules heartbeats. Both pass Boolean.FALSE to future.cancel. Future.cancel takes a primitive boolean mayInterruptIfRunning, so the boxed constant is unboxed on every call. That adds nothing, and it makes a reader wonder whether some null or object semantics are involved.

I will replace Boolean.FALSE with the literal false at both sites. The two sites should stay consistent, so I am not changing one and leaving the other. The semantics stay exactly the same: a running heartbeat task is not interrupted. The null guard, the shutdown order and the replication stop all stay as they are. No other code needs to change for this. An existing test that checks the heartbeat is cancelled without interruption on takeover and on node-down would still pin the behaviour. If there is none, a test with a mocked future could check cancel(false) on both paths.